The single-choice list in our dialogs still depends on an in-house dialog class and in-house colour and drawable helpers. The rest of the dialog code, such as the action-button click handling, is moving to the Material Dialogs library's dialog and button types. The list adapter has to work with that same library dialog. Its ripple colour and item font should come from the library's theming. Tapping an item should also move the radio check from the old choice to the new one, so the positive button reports what the user actually picked.

Right now ChoiceAdapter takes the in-house dialog.MaterialDialog and resolves its background through util.resolveDrawable. It takes the ripple colour from a call, com.bumptech.glide.c.s(dialog, R.attr.md_ripple_color, null, 5), whose name makes its purpose unclear. The title typeface comes from dialog.typeface. Its listener is a nullable SelectionListener. Nothing in the adapter changes selectedIndex when a row is tapped. The button click listener is switching to the library's MaterialDialog, WhichButton and getListAdapter. It reads adapter.dialog, adapter.listener, adapter.items and adapter.selectedIndex straight from Java and invokes the listener as a Function3. So the adapter has to carry the library dialog and a SingleChoiceListener in those fields.

I switch the imports to com.afollestad.materialdialogs and use MDUtil.resolveDrawable and resolveColor with named attr arguments. For the ripple I resolve R.attr.md_ripple_color against dialog.windowContext, and the typeface comes from bodyFont. I mark the constructor properties @JvmField so Java sees plain fields, not getters. That matches how the click listener already accesses them. The listener stays nullable, because the library's SingleChoiceListener is itself a nullable function type.

For selection I add itemClicked(index). Tapping the already-selected row returns early. Otherwise the new index is stored, and the old row is refreshed with CheckedPayloads.UNCHECKED, but only when the old index is above -1, since -1 means nothing was selected. The new row gets CheckedPayloads.CHECKED. CheckedPayloads probably already exists for the payload bind path, but I still need to confirm it and check that the view holder's click routes to this method. Partial payload updates avoid a full rebind and keep the radio animation. A test should cover three cases. A move from one index to another notifies exactly two positions with the right payloads. A first pick from -1 only checks. A repeat tap notifies nothing. After confirmation, the positive button should pass the newly chosen index and item to the listener.